When the home feed's request fails for any reason other than an ended session, the list stays stuck in its loading state. So when the network returns after an offline start, the feed never loads. Every failed load should end the list's refresh and load-more state, so a later refresh can fetch the feed again.

In the onError callback of the feed request, FeatureFragment acts only when statusCode is 4012. It logs out, resets barTitle, calls mList.resetLoadMore() and mList.onRefreshComplete(), and posts the logout event. Every other failure falls through with nothing done. A connection error or a server error therefore leaves the list marked as refreshing or loading more. The next network-change refresh probably gets ignored, so the feed never fills in. The fix is to reset the list at the top of onError for every failure and to keep the 4012 branch only for ending the session.

I'm not adding a separate branch for network errors, because any failure other than 4012, whatever its status code or errCode, leaves the same stuck state. In the 4012 case the list is reset before the logout event triggers its own refresh, just as it was before. A test should start with the base URL pointing at a stopped server and let that load fail. It should then switch to a live server, toggle the network, expect the network-error toast, and wait until the list shows 10 rows.